On the invited-friends list, a failed load-more still leaves the page counter pointing at the page that never arrived. The next load-more then skips a page, so friends go missing from the list. A failed load-more should leave the next retry asking for that same page again.

Today pageNo starts at 1. A refresh resets it to 1, and a load-more increments it before each request, so it names the page just requested. When a request fails, showToast only finishes the SmartRefreshLayout refresh and load-more with false. The counter stays advanced. The next pull-up increments it again, and one page is never fetched. I'd rather undo the step in the failure path than move the increment into the success path. The existing comments say pageNo names the page just requested, and it also decides whether a response replaces friendLists or extends it. Moving the increment would change that meaning for whatever code reads it.

So in showToast I decrement pageNo, but only when it is above 1. A failed refresh leaves it at 1, since refresh already reset it, and the guard keeps it from dropping below 1. I'm assuming showToast is only called on request failure; that still needs a look in the presenter. The class and field comments need updating to match. A test should fail a load-more of page 2 and check that the retry requests page 2 again. It should also check that a failed refresh keeps pageNo at 1.